In the news list fragments, the page counter can drift when several loads overlap, for example a pull-to-refresh and a load-more in flight together. The next page fetched can then skip pages or repeat them. The counter should move forward based on the page each response actually answered.

Today the HotNewsFragment load builds a PageRequest from the shared pageNum field. When the callback sees isHasNextPage, it runs pageNum++. That increment acts on whatever pageNum holds when the response arrives, not on the value that was sent. If two requests overlap, or a refresh resets pageNum while an older load-more is still pending, each response bumps the counter again. The next request can then skip a page, or land on a page the response did not justify. The fix is to capture the page into a final local, requestedPage, before the request goes out, send that, and on success set pageNum to requestedPage + 1. Then the counter depends only on the page that response answered.

The same pattern is in BasedNewsFragment and WorkNewsFragment, so they get the identical change. If hasNextPage is false, pageNum stays where it is, as before. A late response can still write its own page + 1, so I probably want to check later whether stale responses need to be dropped altogether. A test should fire overlapping requests whose responses complete in either order and confirm that pageNum ends at the last completed response's page + 1, not at a double increment.